The payment details classes import helpers under unclear names such as i1.q3_2 and ph0.Intrinsics, and call q3_2.a in hashCode. Readers can't tell what these do. They should use clear, descriptive helpers instead, so the model code can be read and maintained.

Right now PaymentDetails.hashCode starts its fold with q3_2.a(fundingSource.hashCode() * 31, 31, paymentAllowed). The class also imports Intrinsics from ph0. Neither name says what it does. From how it is used, the q3_2.a call probably mixes the boolean paymentAllowed into the running hash with multiplier 31. I am moving that call to HashCodes.mix in a hashing package, and Intrinsics to kotlin.jvm.internal.Intrinsics.

The new helper must give exactly the same values as the old one. Otherwise equal objects could hash differently from before, and anything that compares hashes across versions could break. Equal objects must still hash equally. The sibling classes get the same cleanup: LegalDocuments, DeductibleAmountType, PaymentsV1Details and GetCodeResponse switch to the standard library, and DeductibleAmountType to plain string concatenation. DetailsDto.toDomain moves to positional arguments and wraps the lists in ArrayList. That is probably because the Java constructor expects that type, and it still needs a look. A test should check that equal PaymentDetails hash equally when paymentAllowed is true and when it is false, and when amounts or error are null.